The event dispatch runnables reach the player's analytics through a chain of casts. The holder's target is cast to a generic listener type and then cast again to a host type to reach `core.analytics`, using older type names for the analytics dispatcher, timestamp and task objects. Any target that is not that host type throws at runtime. These runnables should talk to the player listener adapter and its analytics collector directly, with consistent types and method names, so that events 1031 and 1032 still reach analytics with the same callback and indices.

In both branches, `EventDispatchRunnable` casts `holder.target` to `ListenerTarget` and then casts that again to `PlayerHost` to reach `core.analytics`, an `AnalyticsDispatcher`. It takes an `EventStamp` from `currentEventTime()` and sends event 1032 (case 0) or 1031 (default) with an `AnalyticsEventTask` or an `AnalyticsEventCall`. The double cast is the weak point: the static type says nothing about analytics, and the real assumption is hidden in the second cast. I'll make the single cast to `PlayerListenerAdapter` and read `player.analytics` as an `AnalyticsCollector`, which makes the assumption explicit in the type. The comment should say the target must be a `PlayerListenerAdapter`. The cast still throws ClassCastException for any other target.

Both payload classes become one `IndexedTask` that carries the event time, the callback and an index. Case 0 passes 6 and the default branch passes 18, the same values as today. The event ids, the unused `BundleKeys.DEVICE_INFO` read and the send order all stay as they are. Other runnables, such as `DispatchRunnable4`, move to `AnalyticsCollector`, `AnalyticsTime` and `sendEvent` in the same way, so the old dispatcher, stamp and task types probably need a search for any remaining users. A test should check that each branch sends the right id (1032 or 1031) with an `IndexedTask` holding the same event time, the callback, and index 6 or 18.